Control labels written with an ampersand mnemonic marker, such as "&Fichier", still show the raw "&" and give no way to know which letter to underline. Labels should display cleanly, with "&&" shown as a single "&", and the marked letter underlined.

The string utilities in this class only handle search and replace with an option to ignore case. Nothing turns a label written with "&" markers into its display form, so each place that draws a label either shows the marker or would have to handle it separately. I am adding one helper that copies the label into a caller-supplied StringBuffer without the marker and returns the index of the underlined letter, or -1 if there is none. The caller gets the drawable text and the underline position from a single pass.

The rules need to be exact. "&&" produces one "&" and sets no position. Only the first marker counts. A trailing "&" with no character after it is copied literally. The returned position is res.length() at that moment, so it is relative to whatever the buffer already holds. Tests should pin down "&Fichier" → "Fichier" at 0, "A&&B" → "A&B" at -1, "a&b&c" → "abc" at 1, and a trailing "&". I still need to check the label-drawing call sites and switch them over.